ClassBoundReference currently binds to the ChartComponent service, but the service it should track is the axis service, AxisBase. It needs to resolve and hold the axis instance so that invalidation follows the axis rather than the old chart component type.

Today attach asks the ServiceProvider for ChartComponent.class and casts the result. If it is the same object already held in target, attach returns early without touching bound. Otherwise it passes the result through StringUtils.requireInstance against valueType, stores it, and sets bound to true. The type that reference should track is now AxisBase, from app.chart2. So the service lookup key, the casts, the target field type and the import all need to move to AxisBase together. A partial switch would either fail to compile or look up the wrong service. The identity early-return and the valueType check can stay exactly as they are, and so can the class comment's promise that bound becomes true only after a target is stored. I'll update the comment to name the axis service.

Other code changes alongside this. SeriesRenderable, for example, moves from ChartComponent to AxisComponent. Subclasses or callers that read target as a ChartComponent probably need a look. A test should pin down a few cases. Attaching a provider that returns an AxisBase stores it and sets bound. Attaching the same instance again leaves bound unchanged. An instance that fails requireInstance against valueType is rejected and never stored.